The navigation helper that turns channel and type IDs into Intents is harder to read than it should be. Some methods copy a field into a local whose name nearly matches the field or hides it completely. The constructor parameter has the same name as the field it fills. Elements taken from a channel's sub-list are cast to a type they already have. This is part of a wider naming cleanup. I want the class to read plainly and to keep exactly the same behaviour: the same activities chosen, the same extras, and the same empty-Intent fallbacks.

Right now `Skip` has several habits that make it look more complicated than it is. The constructor takes a parameter called `mContext`, calls `super()` with no arguments, and assigns through `this.mContext`. `typeMenu` copies `mTypeID` into a local `typeID`. `typeTxt` copies the same field into a local `mTypeid`, which differs from the field only in the case of two letters, so it is easy to misread. The method that builds the `TsouDetailsActivity` intent declares a local `Context mContext = this.mContext`, and a comment there admits it only shadows the field. Both `skipToListActivity(...)` and the long nested ternary in `getListIntent(int, int)` cast `getSon().get(childid)` to `ChannelBean`.

None of these copies changes anything. In `typeMenu` and `typeTxt`, the branches I can see only assign `intent` and set `EffectConstant.ISALL` or `AppShareData.contentSign`. They never write `mTypeID`, so reading the field directly gives the same value as reading a snapshot taken when the method starts. The shadowing `Context` local holds the same reference as the field. My plan is to remove the locals, compare against `mTypeID` directly, and let the detail method use the field. I will give the constructor parameter a plain name, `context`, so the assignment needs no `this.`, and I will drop the empty `super()` call because Java inserts it anyway. I am deliberately not renaming the fields, and I am not unrolling the ternary in `getListIntent`. Both would be fair cleanups, but they would touch more lines than the goal needs and raise the risk of changing a fallback by accident.

The casts only come out if `getSon()` already gives back `ChannelBean` elements. `mChannelBeanList` is declared as `List<ChannelBean>`, and the sub-lists are probably typed the same way. I still need to confirm this in `ChannelBean`, because with a raw list the calls would stop compiling. If the list is typed, removing the casts is a pure simplification, and the calls still pick the `ChannelBean` overloads of `skipToListActivity` and `getListIntent`.

The edge cases all sit in the guards, and those stay as they are. `getListIntent(int, int)` still returns a fresh `new Intent()` when `groupid` is out of range, when the son list is null, or when `childid` is too large. `skipToListActivity(int, int)` still does nothing in those cases. `typeMenu` still sends chid "5889" to `ListColumnClassification1` for type IDs "1" and "2", and still sets `ISALL` false for "0" and true for "2". The other files in this cleanup rename methods such as `getAppVersionName` to `getAppVersionCode` and update their callers. Nothing in `Skip` depends on those renames, so this class needs no extra edits for them.

A test should pin down the mapping, not the structure. For `typeMenu` it should check that "0" leads to `MenuActivity`, and that "1" and "2" lead to `ListColumnClassification` or `ListColumnClassification1` depending on whether chid is "5889", with the right `ISALL` value. For `typeTxt` it should check that "1000" leads to `WeatherActivity`, that "1200" and "2000" lead to `BaiduMapActivity`, and that "1100" leads to `WebViewShow` with `contentSign` set to `TypeConstant.TXT`. For `getListIntent` it should feed out-of-range indices and a null son list and expect an empty Intent. The detail intent should still target `TsouDetailsActivity` and carry the `ExtraID` and `ExtraType` extras.